The modifier methods on the OCR tool (delete font, rename, delete all, set golden character, save font library, load font library) each build their notification event from the bare number 131. The same thing happens in many other tools, where add-input, add-output, reset, refresh, compile and similar actions use raw ids such as 108, 109 or 106. Nobody can tell from the call site what an event means, and a mistyped number would still compile silently. The tools should refer to these event ids by meaningful names, with the values they send staying the same.

In OcrTool3, each of the six nested method classes (DeleteFontMethod, RenameMethod, DeleteAllMethod, SetGoldCharMethod, SaveFontLibMethod, LoadFontLibMethod) passes a new VDINotificationEvent(131, parent) to the VDIAbstractMethod-style super constructor. The only thing that identifies the event is the literal. HogOcrTool's AutoSegment and ReorderTrainCharBox methods send the same 131, so there is an implied shared "OCR3 action" id that nothing names. The other tools follow the same pattern with 103, 106, 107, 108, 109, 112, 113 and 124.

I'll give each id a named constant on VDINotificationEvent and use it at every call site. For this file that means VDINotificationEvent.VDI_TOOL_OCR3_ACTION in all six constructors. Putting the constants on the event class rather than in per-tool private constants keeps one source of truth, which matters because several tools share the same ids: 108 is used by the data transfer, multi-data, pass/fail and EtherNet/IP write tools. Local constants would just spread the magic numbers around again. The constants must hold exactly the old values, and the listeners that dispatch on these ids probably compare against the same numbers. Those listeners still need a look, and they should switch to the constants too so both sides stay in step.

Behavior should not change at all. Labels, method names, the parent reference and the isModifier flag stay as they are. A useful test builds each OCR3 method and checks that its notification event id equals 131 and equals VDI_TOOL_OCR3_ACTION. A small check that each constant keeps its old numeric value would catch anyone renumbering them later.